A peek source over a buffered upstream reports "Peek source is invalid because upstream source was used" as soon as the upstream buffer gains more data, even though nothing was consumed. It should fail only when the upstream has actually been read or consumed, so peeking works while data is still arriving.

PeekSource remembers the buffer's head segment and a segmentPos. It captures these in the constructor, or on the first read that finds a head. Before each read it checks that the head is still that segment and that segmentPos matches the head's offset. That offset is currently `limit`, which is the write end of the segment. Appending to the upstream buffer moves `limit` forward without consuming anything, so a perfectly valid peek fails. Consuming moves `pos`, the read start. So `pos` is the field that shows upstream use, and `limit` is not.

The fix is to use `pos` in all three places: the constructor, the validity check and the lazy capture. A mix would compare unlike offsets. The -1 sentinel for "no segment seen" stays as it is. A test should do three things: peek, append more data to the upstream, then peek again, and expect success. It should also consume from the upstream after peeking and expect the failure. A third case is a peek created on an empty buffer that captures the head later, then has data appended, and still works.